The coroutine that waits for the device's default network is typed with opaque aliases. Its continuation is a D1.d_2 and its scope is an A_2, so readers cannot tell what it takes, what it returns, or how it fits with the network resolver and callback code. The code should use the standard Kotlin coroutine types, Continuation and CoroutineScope, so the awaiter reads plainly and matches the neighbouring network jobs, which are being moved to the same types. Behaviour must not change.

The awaiter extends F1.j_2 with arity 2 and implements L1.e_2. Its `f` casts the second argument to D1.d_2 and the first to A_2, builds a fresh instance through `j`, and runs `m` with the unit value. `j` stores the incoming value as `scope`. In `m`, both the label-0 branch and the label-1 branch cast `scope` back to A_2. Label 0 returns the resolver's `activeNetwork` at once when it is already known, and otherwise registers a callback and suspends. What is wrong is only the naming. D1.d_2 is used as a continuation and A_2 as a coroutine scope, so I'm swapping in `Continuation<Any?>` and `CoroutineScope` from kotlin.coroutines and kotlinx.coroutines and dropping the V1.A_2 import.

I'm keeping the state-machine shape (label, scope field, `m`) instead of rewriting it as a plain suspend lambda. The resolver probably casts an instance to `suspend CoroutineScope.() -> Network` and passes it to `coroutineScope`. Keeping the shape means the `f`/`j` contract stays as it is and only the types move. The other network jobs and NetworkTypeMonitor get the same treatment, so they all agree. A test should check three things: an already-active network comes back without registering a callback; when there is none, the wait resumes with the first reported network; and cancelling the wait unregisters the callback.